When I open "My images" from the side menu (twice, so the second replaces the first) and then press back until the feed returns, commenting on a photo from the feed shows my new comment more than once under that photo. A comment posted from the feed should appear exactly once in its comments line, however often the feed has been hidden and shown again.

The feed lists photos with a comments line under each one. Tapping `imgb_comment` opens `CommentsView`, where sending a comment updates that line. This works on a fresh feed. The failure shows up only after the feed fragment is taken off screen by the menu navigation and restored with `popBackStackImmediate`. That points to the feed's comment-update hookup, a listener, receiver or callback, probably being registered each time the fragment's view is built but not removed when the view is torn down. The restored feed then gets the same "comment added" event through more than one registration, and each one appends the text. I still need to check where that registration happens and whether anything on the holder side also caches state that goes stale. A related problem shows in the like listener, which kept a fixed position instead of asking the `ViewHolder` for `getAdapterPosition()`. I plan to pair registration with the view lifecycle so a recreated view has exactly one subscriber, rather than de-duplicating the text after the fact, which would hide the leak.

The test should reproduce the exact navigation: click menu item 1 twice with the looper idled after each click, pop twice, get the feed again, post "once", wait until it appears, then assert that the trimmed comments text equals the user name, three spaces and "once". That pins down a single occurrence, not just that the comment is present.